The welfare tab screen and several other list screens drive their pull-to-refresh layout through calls with unclear one-letter names such as g(), h(), j(), a(...) and c(1f), with listener types named d_2 and b_2. It is hard to tell which call starts a refresh, ends a refresh or load-more, or sets drag behaviour, and the code is fragile to maintain. The screens should use the refresh library's own readable API, and refresh, load-more and error handling should behave exactly as before.

In the welfare tab fragment the layout is set up in one place and settled in another. Setup calls j() to start loading, registers a pull handler through a(...) cast to d_2 and a load-more handler through a(...) cast to b_2, then calls c(1f). The response handler calls g() for loadType 1 and h() for loadType 2, and onError calls both. Reading them in that order, I map them to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setDragRate, finishRefresh and finishLoadMore. I rename them in the other list screens the same way, and there i() becomes finishLoadMoreWithNoMoreData.

I keep the casts on the lambdas and only change their target to the library's OnRefreshListener and OnLoadMoreListener. The casts cost nothing, and they keep each lambda tied to exactly one handler. I keep the order as it is, with autoRefresh still called before the handlers are set. Changing that order is a separate question, and this task should not change behaviour. In onError I still end both states, because the fragment does not track which request failed. The refresh handler still sets page to 1 and hasMore to true before loadWelfare(1). Case 1 still clears welfareList before adding, so a refresh never shows duplicates.

Other screens need the same rename, and some need new imports. Any remaining uses of the old names in files I have not looked at yet still need checking. A test should check four things: a pull on the welfare tab resets the page and replaces the list, load-more appends and ends the footer animation, an error clears both spinners, and a short page in the course screens shows the no-more-data state.